The battery animation settings screen builds its seek bar labels, the bar thickness in "px" and the text size in "sp", by wrapping a string that is already concatenated in String.valueOf. That call does nothing useful. It makes readers wonder what conversion is meant, and it is part of the clutter being cleared from the settings screens. The labels should read exactly as they do now, for example a number followed by " px" or " sp", with the surrounding behaviour unchanged. The code that sets them should say plainly that it is showing a number with a unit.

In this activity the thickness and text size labels are set in three places: inside onProgressChanged when fromUser is true, in onStopTrackingTouch before the value is saved through StoredPreferencesValue, and during setup, where barThickness and textSize fill the labels because the listeners ignore non-user progress changes. Each time the argument is String.valueOf(x + " px") or String.valueOf(x + " sp"). Java evaluates the int-plus-string concatenation first, so valueOf receives a String and returns it unchanged. The wrapper adds nothing, and it suggests a conversion that never happens.

I will pass the concatenation straight to setText. An int plus a string literal is already a String, so the text stays the same, for example 12 followed by " sp". I am not switching to getString with format resources or a different unit style, because that would risk changing how the labels look and belongs in a separate decision. The transparency label keeps String.valueOf(barTransparency), which is correct because it turns a bare int into a string. I also leave the Log.e calls that use String.valueOf on plain ints, the saving logic and the pending-value initialisation untouched. The "Seek Transparency:" tag in the text size listener is probably mislabelled, but that is outside this cleanup.

The same pattern appears in the text animation settings, where the speed and slide duration labels use integer division before " Sec". I am clearing it there too. Parentheses keep the division ahead of the concatenation, so 1500 ms still shows "1 Sec". A test should confirm that dragging and releasing each seek bar, and opening the screen with stored values, produces the same label strings as before, including for 0.